When the partner handover list is refreshed, the select-all box can still look selected even though it is unchecked. Also, after the screen is destroyed, a pending search can still fire. The refreshed list should start with nothing marked, including the control's visual state, and no search work should run once the screen is gone.

In the branch that reloads the list, the code calls `selectAllCheckBox.setChecked(false)` and then `fetchHandoverList()`. Checked and selected are separate view states. If the selected flag was set elsewhere, probably in the select-all click handling, which still needs a look, the box can keep a selected appearance after the reload. I'll clear both flags, selected first and then checked. That way any listener tied to the checked change runs with the view already fully reset. I'm not removing the other place that sets the flag, because I haven't confirmed what else depends on it.

`onDestroy` only dismisses `progressDialog` through `AppUtils.dismissDialogSafely`. The `searchTimer` field holds a debounced search. If it is still scheduled when the fragment dies, it can fire afterward and touch a detached fragment or a dead activity. I'll cancel it in `onDestroy`, guarded with a null check because the field may never have been created.

Tests should check two things. After a refresh, the select-all box is neither checked nor selected. Destroying the fragment while a search is pending, or before any search has started, must not trigger a fetch or throw.